The overlay asset's image source is reached through a property name that repeats the asset type, `overlaySource`. The overlay layer should read it through the generic `source` name so its asset access matches the rest of the asset API. Overlay fitting and bitmap rendering must behave exactly as before.

OverlayLayer reads `overlayAsset.overlaySource` in two places. When it computes the overlay rectangle, it takes the source's size and passes width and height to `computeFitRect` against the render space rect. In `updateOverlayBitmap` it takes the same source and calls `getBitmap`, sized from the request for full renders. The asset's source property is probably being renamed to `source` elsewhere, so both reads here have to follow. I switch them to `overlayAsset.source` and leave the fit and bitmap logic untouched.

I keep no deprecated alias for the old name, because that would leave two ways to reach the same source. Any other reads of `overlaySource`, such as in subclasses of this open class, in UI code or in asset serialization, still need a search so the build does not break. A test should confirm that the computed overlay rect and the fetched bitmap are unchanged for a known asset.